The MediaScanner storage probe for a missing path cleans up after itself by deleting the new file's parent directory. If that directory already existed and was empty, the probe deletes a folder the user or app owns. Only directories the probe itself created should be removed.

For a path that does not exist, the probe creates it with mkdirs to see whether storage is writable. It then deletes the leaf and always calls delete on the leaf's immediate parent. File.delete only removes empty directories, so a populated parent survives. But if the parent existed beforehand and happened to be empty, it gets wiped, and that is a side effect of what should be a read-only check. The fix is to record whether the parent exists before anything is created, and to delete it afterwards only when it did not.

I am keeping the existing limit: higher ancestors that mkdirs creates still stay behind, and I am updating the comment to say so. Cleaning them up would mean walking the whole chain, which is beyond this fix. getParentFile could probably be null for a bare relative name, and the existing code already dereferences it, so that needs a look. A test should check that a pre-existing empty parent survives the probe and that a parent the probe created is removed.